Guild member data is handled under several separate types across the guild screens and actions: GuildMember in most places, MemberRecord in the menu code. Meanwhile the parsed member list delivers com.a.model.Packet entries. The guild windows, row renderers and menu actions should all consistently use the one member model type, so member casts and lookups agree across the guild UI.

GuildManageWindow currently imports com.game.model.GuildMember. It declares the result of GuildManager.INSTANCE.findSelfMember() as that type. It also casts each list row object o1 to GuildMember before reading getPayload().getName() and getLevel(). Elsewhere the member list is filled from PacketList entries. The menu window casts row tags to MemberRecord, and the profile, join and kick listeners cast getTag() to GuildMember. These are parallel types for the same member data, and casts between them can fail at runtime when an object built as one is read as another. I am consolidating on com.a.model.Packet. It already exposes getPayload(), getOffset(), getType() and setType(), and the list loader produces it.

In this file I am writing com.a.model.Packet fully qualified rather than importing it. Other classes in this package clash with an engine Packet import, and the qualified name keeps the style uniform. The self-member lookup still has no null check, and I am leaving that as it is. findSelfMember's return type in GuildManager probably also needs to change to match, and I should verify it. A test should fill the member list, render rows, and open the menu and kick/profile actions without a ClassCastException.